On the transfer post page, if the system recreates the page while the camera is open (a rotation, or the app being reclaimed in the background), the photo the user takes should still go on to the crop step. It must not be silently lost.

The existing transfer-post tests cover loading and editing a listing, but nothing checks the photo flow across a recreation. My guess is that the pending "take picture, then crop" step lives in the activity instance that started the camera, or in a callback bound at click time. When the system destroys and rebuilds the page, the new instance has no record of that request. The camera result then arrives with nothing waiting to hand it to cropping. The same picture-picking path is shared by the complaint, post-job, company licence, company info, post-edit and appeal screens. So I would fix this once in the shared flow rather than patch each activity, and give every screen the same regression test.

For this page, the test grants the camera and storage permissions up front so no dialog gets in the way. It builds the activity through an ActivityController with an "id" extra of 0 and taps the third ImageView, which is the photo slot. It then hands the controller to the shared PictureFlow.shootAfterRecreate helper. That helper probably recreates the activity, delivers a camera result, and checks that cropping starts. Keeping the ActivityController that setup() returns, rather than only the activity, is what makes the recreation possible.